The utility helpers in the util package have names that don't fit together. The permission helper is PermissionUtil (singular) while sibling helpers are plural, such as ClickUtils and ViewUtils. The preference wrapper is PreferenceUtils, though it is really a singleton store read through getInstance(). These classes are being renamed across the app. Every caller, including the nearby main fragment, the onboarding view, the Me screen, the purchase dialog, the photo selector and login, must keep compiling and behave exactly as before. Stored keys and permission checks must not change.

In this fragment, the permission helper is called through PermissionUtil.isPermissionGranted() before cardListView.refresh(). The onboarding state is read through PreferenceUtils.getInstance().getInt("NEARBY_ON_BOARDING_TIMES"). That read happens in two places. One decides whether the filter icon stays hidden after a match. The other decides whether to call cardListView.showOnBoarding() or presenter.loadNearby(). With the helper classes renamed, those imports and call sites stop resolving, so the fragment has to point at PermissionUtils and PreferenceStore.

I'm doing a straight rename and not adding a compatibility alias or a deprecated forwarding class under the old names. Callers are spread across many screens, and keeping both names would let new code drift back to the old spelling. The method names stay the same: getInstance, getInt, putInt, getBoolean, putBoolean, isPermissionGranted, hasPermission, hasPermissions and isNotificationEnabled. So only the class identifiers change. The preference keys, such as NEARBY_ON_BOARDING_TIMES, CAMERA_PERMISSION_NEVER_ASK and HAS_SHOWN_FIRST_POLICY, are not touched, and existing installs keep their stored values.

The onboarding gate depends on NearbyOnBoardingView writing the same key that this fragment reads. The onboarding view, MeActivity, PhotoSelectorActivity, LimitTimeProductDialog and LoginMeetNowActivity all need the same import swap. Other files probably use the old names too, so a project-wide search for PermissionUtil and PreferenceUtils is needed before the build passes. A test should check two things. First, a stored NEARBY_ON_BOARDING_TIMES of 0 with dismissed false still routes to showOnBoarding. Second, a count of 1 or more routes to loadNearby.